Every scan mode overrides `changeModel`, but each names the same arguments differently. In the QR mode the touch ranges are called plant, mCenter, auto, iip, sdd, sur and live. Other modes use tip names, numbered ranges, or call the touch coordinate `y` and the centre offset `stack`. The names describe neither what the values are nor how they line up across modes, so the tap-to-switch logic is hard to follow and easy to break. I want one consistent, position-based naming across all the overrides, with tap behaviour left exactly as it is.

Today `QRScanMode.changeModel` takes a horizontal touch coordinate, an integer offset, the mode strip view, the list of modes and fourteen floats. It calls the superclass with the same arguments, then finds its own position with `getModelIndex` for `ENUM_SCAN_STATE_QRCODE`. It only acts when the touch lies left of the screen centre minus that offset. From there it works out how many positions to move back. Each range check is a separate `if`, so when ranges overlap the later match wins. The deeper QR sits in the list, the more ranges it considers. If `move` ends up non-zero, it picks the mode at `modelIndex - move` and calls `scrollRight(move)`, so the strip and the chosen mode stay in step.

The problem is the names, not the logic. The fourteen floats are really seven min/max pairs describing tap slots, numbered outward from the left. In this file they are named after other modes ("plant", "mCenter", "auto", "iip", "sdd", "sur", "live"). The integer `activeIndex` is actually a pixel offset from the centre, not an index. The sibling overrides show the same confusion in other forms. `S2iQrcodeScanMode` uses `touchX`, `seekBarStep` and tip names. `S2iSealScanMode` uses `MARGIN`, `sv` and `range1`..`range14`. `S2iDocScanMode` calls the touch coordinate `y` and the offset `stack`. Anyone comparing two modes has to translate the names before they can see that the logic matches.

I will adopt one scheme everywhere: `x` for the touch, `halfSlotWidth` for the centre offset, `modeStrip` for the strip view, `modes` for the list, and `range0min`/`range0max` through `range6min`/`range6max` for the slots. Slot numbers run in argument order, so slot 0 is the pair the QR code currently calls the plant range. I considered renaming only the QR file, but the point is that all overrides read alike, so every subclass of `BaseScanMode` needs the same treatment. The base declaration and the callers that build these arguments still need a look to confirm the argument order matches. The comments that refer to the old names also get updated: the QR example about "a tap inside the plant range" and the S2i comments about the right-border and serial tips.

This is a pure rename, so every comparison and its bound stay exactly as they are. That means `<` against centre minus offset, and inclusive `>=`/`<=` for each slot. The ordering of the separate `if` blocks has to stay too, because it sets which match wins when slots overlap. The `modelIndex > 5` … `> 0` ladder keeps its thresholds and move counts, and the `getCurModel(getMode(...))` plus `scrollRight` pairing keeps using the same `move`. The QR mode never reads slot 6, and the bare `Constants.getFocusModuleCount()` call has its result ignored. I leave both untouched, since changing either is outside this rename.

Java does not bind arguments by name, so renaming the parameters cannot change any caller. The risk is a slip inside a body, such as one old name left behind or two similar new names swapped (`range1min` versus `range1max`). A missed name fails to compile. A swap compiles and quietly changes behaviour, so I will check each renamed comparison carefully.

A test should pin the existing mapping. With QR at `modelIndex` 3 and a tap inside slot 0, left of the cutoff, the method returns the mode at index 0 and scrolls right by 3. A tap in slot 2 moves by 1. A tap at or right of the cutoff returns nothing from this branch. With `modelIndex` 0, no slot triggers a move. One overlap case should confirm that the later slot still wins. I will run the same style of check against the S2i QR and seal modes, so the renames there are covered too.